Thumbnails in the queue list sometimes show the wrong picture. After scrolling, or when the queue changes, a row can keep showing another item's image, or an image that arrives late can overwrite the correct one for that row. Each queue row should always show the image of the media item it currently represents.

Right now `onBindViewHolder` passes the first image URL to `imageLoader.loadImage` and, on completion, sets the bitmap on `viewHolder.mImageView` unconditionally. RecyclerView recycles holders, so a load started for an earlier position can finish after the holder has been rebound to another item and stamp the stale bitmap over it. Nothing clears the old bitmap before the new load either, so the previous item's image lingers until the load completes. The adapter also calls `setHasStableIds(true)`. I want to check whether `getItemId` returns truly stable, unique values for queue items. If it doesn't, stable IDs would make RecyclerView reuse or match holders incorrectly, so I plan to turn them off.

My fix clears the image at bind time and tags the view with the URL it is expected to show. The callback then applies the bitmap only if the tag still matches. This keeps the same loader API and avoids a change to how `imageLoader` is called. One edge case is two rows with the same URL: they would accept each other's bitmap, which is harmless. A test should bind a holder to item A, rebind it to B, then complete A's load and check that A's bitmap is not applied.